The bookmark screens are hard to maintain. All strings go through a nested resource holder called SpeedDialStrings, even in places that have nothing to do with speed dial. The folder-chooser request code is the bare literal 2, written separately in each activity that opens the chooser. The view lookups also carry redundant casts. The screens should behave exactly as they do now, but the string holder should have a neutral, accurate name and the shared request code should be defined in one place. Then a future change cannot quietly break the link between a chooser launch and the result check that handles it.

EditBookmarkActivity does several things today. It reads its title, done button, edit texts, folder row and location label through findViewById, with explicit casts to TextView, AppCompatEditText and RelativeLayout. It takes every user-facing string from BookmarkResource.SpeedDialStrings: the edit and confirm labels, the root-folder name, the folder-location prefix, the empty-title, empty-URL and invalid-URL errors, and the two "already exists" toasts. It opens ChooseBookmarkFolderActivity with startActivityForResult(intent, 2), and onActivityResult accepts the reply only when resultCode is RESULT_OK and requestCode equals 2. A comment notes that the two must match. AddBookmarkFolderActivity repeats the same literal in both places.

The main risk is the duplicated magic number. Both activities, and probably the host BookmarkHistoryActivity, depend on the same value 2 to route the folder-chooser reply. If someone changes it in one place, the result is silently ignored and the location label stops updating. A single named constant keeps the launch and the check in step. I'll put REQUEST_CHOOSE_BOOKMARK_FOLDER on BookmarkHistoryActivity, since it already hosts the bookmark flow and both activities can import it. A private constant in each activity would only move the duplication around. A separate constants class is possible but adds a file for one value. The constant must stay equal to 2 so behaviour doesn't change.

The string holder name is misleading, so I'll rename the nested class to StringRes. That matches the IdRes, LayoutRes, ColorRes and DrawableRes siblings. Every reference to it must change together: this activity, EditBookmarkFolderActivity and BookmarkHistoryActivity, and probably other files that still need a look. The compiler will catch any I miss. While in BookmarkHistoryActivity I'll also compare the page position against PageAdapter.POSITION_BOOKMARK instead of 0, assuming that constant is defined as 0.

The casts on findViewById are redundant because the generic version infers the target type from the field. I'll drop them. This only works if the module compiles against a support library or SDK where findViewById is generic, and it probably does, given that some lines already assign without a cast. The local add_to also becomes addTo to follow Java naming.

The edge cases are the ones already in the code, and they must stay as they are. An addto value other than 0, 1 or 2 leaves the selection marks as the layout sets them. A mSelectedFoldId of -1 falls back to the root folder and its name. An empty folder title in the result leaves the old label on screen. The validation checks stop at the first failure. None of these change. The null `intent` case in onActivityResult is also untouched. I shouldn't add handling there, because this is meant to be a refactor with no change in behaviour. The comment that still says "Request code 2" can stay accurate if the constant's value is 2, though it would read better with the constant's name.

For tests, the key point is that picking a folder in ChooseBookmarkFolderActivity still updates the location text in both EditBookmarkActivity and AddBookmarkFolderActivity. A Robolectric or instrumentation test can launch the chooser, return RESULT_OK with foldId and foldName, and check that the label reads the location prefix followed by the folder name. A quick check that the edit/confirm labels and the validation errors still resolve to the same text would confirm the rename didn't point anything at the wrong resource.